The Google Pay product list page tags its refresh request, and checks incoming results, with a page identifier that no longer matches how the other pay list pages identify themselves. It should use the same tag accessor they use, so refresh results are matched to the page that asked for them.

Right now GooglePayListFragment calls getPageTag() in two places. In onRefresh it passes it to PayShopRequests.getPayProductList, and in onProductListHandlerResult it passes it to result.isSenderEqualTo. PayListFragment uses the same sender-tag pattern and is moving to getTagName() in the same spots. Other pay list code probably uses getTagName() as well, so I'm aligning this fragment with it rather than keeping a second accessor around on LazyFragment. I still need to check whether getPageTag() is still defined and whether anything else calls it.

The key point is that the request and the result check must use the same value. If only one of them switched, the fragment would drop its own response and finishRefresh would never run. So I change both together. getTagName() also has to be unique for each fragment instance on the shared bus. A test should confirm that a refresh result comes back to the requesting fragment and clears the spinner, and that another page's result is ignored.